In the login popup, the method that checks credentials holds its result in a variable called `strOutput`. It is a Boolean that records whether login succeeded, but the name suggests a string. That makes the method harder to read. The variable should have a name that says what it means, and behaviour must not change.

`checkLoginAsyn` starts with a local Boolean set to false. It sets it to true when the trimmed, English-lowercased `Status` contains "success". On any other status it sets it to false and copies `LoginMessage` into `LoginDisplayMessage`, and it also sets false in the catch block. It returns the value at the end. The name `strOutput` reads like a leftover string result. A reader could reasonably expect text there, when it is only the success flag.

I'll rename it to `loggedIn` everywhere it appears in the method: the declaration, both branches, the catch, and the return. The variable is local, so no other code refers to it and nothing else in the project needs to change. I could also restructure the method, for example by dropping the redundant false assignments. I'm leaving that alone to keep this a pure rename. The method's signature and return values stay the same, so existing behaviour around login success, failure messages and exceptions should hold without new tests.